After a rotation or other configuration change, the dialogs from our dialog helper come back broken. Alert-style dialogs reappear with buttons that do nothing, because the caller's click listeners are gone. The progress dialog reappears empty, and dismissProgressDialog can no longer close it. Showing a second progress dialog while one is still up leaves the first one open for good. Recreated dialogs should never strand the user with dead buttons or an unclosable spinner, and dismissProgressDialog should always close whichever progress dialog is actually on screen.

Right now the dialog fragments in DlgUs keep their state in plain fields. That includes the posiLis and negsLis listeners and the progress title and message, and none of it goes into a Bundle. When the system recreates a fragment after rotation, it builds a new instance through the default constructor and those fields are empty. The alert dialogs then show buttons wired to nothing. The static progressDialogFragment still points at the old, detached instance, so dismissProgressDialog can't reach the recreated one. On top of that, getProgressDialog simply overwrites the reference, so an earlier progress dialog that is still showing becomes unreachable.

Moving the listeners into arguments is not really possible, because they are arbitrary callbacks. So for the button dialogs I'll give up on them: when onCreate receives a non-null savedInstanceState, the fragment dismisses itself. I'll put that check in one static helper, closeIfRecreated, so the other DialogFragment subclasses in the project can call the same thing. EasyDialogFragment and EasyInputDialog have the same problem with their layout id and listeners, and those need the same onCreate override. EasyCountDownDialog is different. Its count and message can simply be saved and restored, so there the count should carry on instead of closing. That file's handling of a countDown of 0 or less also looks worth tightening while I'm there.

The progress dialog must not close itself, because the caller still expects to dismiss it later. Instead, onCreateDialog assigns progressDialogFragment to this. A recreated instance then takes over the static reference, and dismissProgressDialog closes what is actually showing. It will still have an empty title and message, which I accept. In getProgressDialog, I'll first dismiss any previous fragment that isAdded. I'll use dismissAllowingStateLoss so this doesn't throw if it is called after state is saved.

Tests should check four things. After a recreation, an alert fragment is dismissed and not left visible. After a recreation, dismissProgressDialog closes the recreated progress dialog. Calling getProgressDialog twice leaves exactly one progress dialog shown. A first creation, with savedInstanceState null, must still show normally.